The test comments in TalveNexTest point to a numbered list of "Jobs" ("Job 1", "Job 5, with…", "Job 10: …"). That list is nowhere in the codebase, so someone reading a test can't tell what a job number means and has to guess what the test covers. Some comments say nothing but the number. Each test's comment should describe what the test checks in its own terms, with no reference to outside numbering. Comments that would be empty once the number is dropped should go. Test behaviour must not change.

Most tests in this class carry a comment that opens with a job number, such as "Job 1:", "Job 3 and its sums:" or "Job 10:", followed sometimes by a short explanation. Two of them, on sanityIsKeptOnRejoinAndThroughDeath and footstepsPlayBehindThePlayer, say only "Job 4." and "Job 8.". The numbers refer to some outside enumeration of requirements that a reader of this file can't see. The order also drifts, since Job 10 comes before Job 9, which hints that the numbering was never meant to be a reading guide.

The trouble is that the comments depend on context the file doesn't carry. The useful part of each comment is the clause after the number: the 200-tick expiry and ore checked before height, the cooldown before one hallucination, the italic whisper on the action bar. Those describe what the test actually pins down, and they make sense without the number.

I'll remove the number and keep the descriptive part, rewording each one so it reads as a complete sentence on its own. "Job 1: the mod is built…" becomes "The mod is built…". "Job 2, with out-of-range and wrong-type values falling back to their defaults" becomes a plain statement that such values fall back. "Job 3 and its sums" becomes "Every 10 ticks, drain and regen per tick times 10". For blockBreaksRecordTheRecentAction, the text was phrased as an addition to the job ("with the 200-tick expiry…"). I'll turn it into "Also the 200-tick expiry, and ore checked before height." The "Also" keeps the sense that these are extras on top of what the method name already says.

For the two comments that were only a number, I could write new descriptions. The method names sanityIsKeptOnRejoinAndThroughDeath and footstepsPlayBehindThePlayer already say everything a comment would, so the comments simply go. I prefer that to inventing prose that repeats the name. The alternative of keeping the numbers and adding a legend somewhere would bring back the dependency I'm trying to remove.

Only comments change. Annotations, method bodies, assertions and the inner comments, such as the one about never being critical in hallucinationComesOnceTheCooldownHasRun, stay untouched. The expected strings like "sanity 99.94 / 100.00\n" must not be disturbed, so the edits stay on the comment lines. I should also search the rest of the file, and probably the project, for any remaining "Job N" references so none are left half-converted. Nothing else references these comments, so no other file needs to change.

No new test is needed, because behaviour is identical. The existing suite should still compile and pass unchanged, and that is the check that the edit stayed purely textual.